In the settings screen's setup code, local names no longer say what they hold. The header view is called `ht`. The string read from the intent's "title" extra is called `from`, which sounds like a sender or origin and not a title. The saved animal-type position is held in a variable whose name is misspelled. The header-title fallback is repeated in every animal branch, so these names come up many times. I want names that say what each value is, so the per-animal title logic is easier to read and change. Behaviour must not change.

Today onCreate fetches the Header view into a local named `ht` and reads the "title" intent extra into a local named `from`. It sets the header's mTvTitle right away to that extra or to the spider default. Later, each MainActivity.animalType branch (1 through 10) checks `from != null` again and sets either the extra or that animal's default title. The header's mBtnLeft click listener calls finish(). Further down, the saved "key_animal_type_out" preference is read into `checkdSpiderType` and passed to animalTypeGroup.getChildAt to pick which radio button to check.

The problem is only readability. `from` suggests a source activity, but the value is a display title. `ht` tells nothing. The typo in `checkdSpiderType` makes the variable easy to misspell and hard to find by search. The title check appears in about a dozen places, so an unclear name is paid for again and again. The comments above the check already say it is a title override ("A non-null 'title' extra always wins…"), and the name should match them.

I will rename `from` to `title`, `ht` to `header`, and `checkdSpiderType` to `checkedSpiderType`. I am tempted to merge the repeated null check into one helper that takes the default string, or to set the fallback once after the branches. That is a real clean-up, but it changes the code's structure, and the comment says each branch repeats the check on purpose. So I am keeping this a pure rename and leaving any merge for a separate change, where it can be reviewed as one.

Since these are method-local variables, the rename has no effect outside onCreate and the preference-loading method. Still, I have to catch every use. If one `from` or `ht` is left in a branch, the build fails, which at least shows it at once. I need to check that no field or other variable in the class is already called `title` or `header`, because a clash would shadow it or break the build. The anonymous OnClickListener uses `header` only from outside its body, so it does not need the variable to be effectively final. The seekbar and bindViews order is not touched. The string literals and the preference keys "outside_random_speed" and "key_animal_type_out" stay the same.

One edge case I will keep exactly as it is: getChildAt can return null for an out-of-range stored index, and then getId would throw. The comment notes that the stored position must be a valid child index. This rename does not change that path, and I will not hide it by changing behaviour here.

There is almost no new logic to test, but a quick instrumented or Robolectric check is cheap. Start the activity with and without a "title" extra for a few animalType values. Assert that the header title shows the extra when it is given and that animal's default when it is not. Also assert that the radio button checked in animalTypeGroup matches the stored "key_animal_type_out" index. These tests fix the current behaviour so that a later clean-up of the repeated check can be checked against them.